The test for daily reminders (J44) only covers the recommended tab. It checks that two reminders set there reach the mirror, that the list shows them, and that a row's delete removes one. The custom tab has no coverage. On that tab a user writes their own title and words, picks one of the mirror's tones and chooses weekdays. A break anywhere in that path would go unnoticed. The test should also show that a reminder saved from the custom tab arrives on the mirror with its title, its words, the chosen weekday and the chosen tone.

Today `dailyRemindersAreSavedOnTheMirrorAndListed` opens `DailyReminderEditActivity` from the list's title bar. It sets reminders on the recommended tab, checks entries in `mirror.state.reminders()` such as "07:30" under key "1005", deletes one row, and waits until one row is left. Nothing reaches the second page of the edit activity's pager, so the custom tab's form goes unexercised.

I plan to extend this test rather than write a new one. The mirror already has one reminder left at that point. The list is open, and the sign-in and BLE setup are already done. From there I reopen the edit activity through `title_share` and move the pager to item 1. I reach `DailyCustomFragment` through the fragment manager's "f1" tag and use its binding. That tag is probably what the pager adapter assigns; I still need to confirm that. The custom form and its time wheels need a phone-sized screen to lay out, so I give the test a qualifier of w360dp-h800dp. I also grant the location and storage permissions first, because this screen probably asks for them.

Next I drive the form the way a user would. I set the remark text and tap the inner layout. I wait for the video row (`layoutConstraint`) to be shown and enabled, then pick option 5 and type the words. The tone text should first read "Bell", which comes from the mirror. I open the tone popup and tap its second row, then expect "Birds". After that I tap the tone layout and wait for the single-date calendar. Then I switch to repeat, select Wednesday, and wait until it is selected. Finally I tap the title text to save. The order matters here. Since waitFor and tapOnceShown guard the popup and the tone load, a slow popup or an async tone load does not make the test flaky.

For the assertions I wait until the mirror holds two reminders. I don't look the new one up by key. Instead I find it by "1003" equal to "5", the chosen option, because it is unclear how ids are assigned. Then I compare fields "1007", "1008", "1004" and "1009" against "Stretch", "Time to stretch", "周三" and "2". That pins down the title, the words, the weekday encoding and the tone index. It also shows that the existing reminder survives the second save. If the weekday is sent in some other form, or the tone is sent by name instead of index, the test will say so.

No production code has to change for this. The test does depend on `binding`, `mToneListPop` and the binding view ids being reachable from the test package, and I should check that before running it.